In the ImageSelectorTest's fake Media content provider, the no-op stub overrides (onCreate, getType, delete, update) are scattered and take up many lines. This buries the methods that actually matter to the test. I want the stubs compact and grouped together so the real query and call behaviour is easy to spot. The test should behave exactly as it does now.

The Media provider in ImageSelectorTest extends ContentProvider and has to implement every abstract method. Only query and the method that returns a Bundle holding an "out" Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "shot" appended do real work. onCreate returns true, getType returns null, and delete and update return 0. Today onCreate sits at the top and the other three trail at the bottom, each spread over several lines. A reader has to scroll past boilerplate to find the meaningful overrides.

I'll put all four trivial overrides together right after the static paths list, each on one line, with their signatures and return values unchanged. The alternative of just reordering the multi-line versions still leaves the noise, so single-line forms read better here. This is purely a layout change: nothing else needs editing, and the existing tests should pass as they are.